Emptiness checks across the app, including the community feed fragment, call an oddly named second variant of the empty-check helper. I want every caller on the one standard check, so there is a single, clearly named way to test for null or empty values and the duplicate can go.

Right now the community fragment's onSuccess ignores a null or empty response: it only logs, and leaves the refresh spinner and isLoading as they are. The activity-result handler applies updateItemFromResult only when the returned "item_data" bean is non-empty. Both decisions go through EmptyChecker.isEmpty2. The same call appears in many activities, a parser, managers and one Kotlin class. The name is unclear, and it sits beside the plain isEmpty, which is probably what callers mean. I'm pointing every call site at isEmpty rather than keeping the variant.

Before doing that, I still need to confirm that isEmpty, taking an Object, gives the same result as isEmpty2 for null, empty strings such as deviceId, beans, Intents and Kotlin nullable values. Otherwise branches like the DevDetailsParser early return could flip. Every caller has to switch together, including ones in files I'm not touching here, or the build breaks once the old helper is dropped. Tests should cover two things. First, a null or empty response in onSuccess only logs. Second, a missing "item_data" takes the else path and doesn't call updateItemFromResult.